The playlist manager misreports three things. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING, so receivers cannot tell a failure from a load still in progress. When expansion is cancelled, the handler sends the cancellation and then carries on as if nothing happened. After a successful expansion, AudioService is handed the unexpanded base playlist. The goal is for a loader failure to report ERROR_LOADING, for a cancelled expansion to produce only the cancellation report, and for AudioService to receive the expanded playlist.

In loadPlaylist, one check covers both `loader.isCancelled()` and `loader.hasFailed()` and returns null without writing a status. The status therefore stays LOADING, as the caller set it. The caller checks the loader for cancellation, and otherwise sends PLAYLIST_NOT_LOADED with `this.status.name()`. A failed load therefore goes out as LOADING, and the comment next to that broadcast even lists this case. I'll set ERROR_LOADING inside the early return, but only when `hasFailed()` is true. A cancel must still leave the status alone, because the caller relies on the loader to detect cancellation. I'm keeping the combined early return rather than splitting it into two branches, which keeps the change small. Both comments need to drop the LOADING case.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`, but it has no return. Execution falls through to the code that follows the cancel check, so the intent can be reported more than once. Adding a return makes the cancellation the only report for that intent.

Further down, the success path sets EXPANDED and then passes `basePlaylist` to `AudioService.onPlaylistExpanded`, so the service never sees the expanded version. I'll pass `expandedPlaylist` instead. That call comes before the `null != expandedPlaylist` check, so I still need to confirm whether the path leading to EXPANDED already rules out a null value there, or whether onPlaylistExpanded can accept null. The sibling PlaylistManager classes carry the same three faults and get the same fixes.

Tests should pin down three things. A failing loader must yield a not-loaded broadcast whose STATUS is ERROR_LOADING, while a cancelled load must still be reported as a cancellation. A cancelled expand must produce exactly one error broadcast and no further expansion. AudioService must receive the expanded playlist.